The Room transaction helpers that refresh the invalidation tracker call Room internals through unclear single-letter methods and reach into tracker fields directly. These calls are hard to read and easy to get wrong. They should use Room's real, readable transactor and invalidation-tracker operations, and the behavior should stay the same.

Right now ReminderSyncCoroutine checks `transactor.a()` to see whether it is already inside a transaction. If not, it calls `db.invalidationTracker.a()` before the block, runs the block through `transactor.d(type, ...)` with an IMMEDIATE transaction, and afterwards pokes `invalidationTracker.c.e(invalidationTracker.f, invalidationTracker.g)` by hand. Those names say nothing, and the last call copies tracker internals instead of calling one operation. Room already has `inTransaction()`, `sync()`, `withTransaction(type, ...)` and `refreshAsync()`. These are internal-visibility members, so I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than writing my own wrappers.

The ordering stays as it is. The sync before the block and the refresh after it are both skipped when the code is already inside a transaction. The type stays IMMEDIATE. The early `DShortsContinueData` path is untouched. RoomTransactionCoroutine and the maintenance routine in l0_2 need the same rewrite. In l0_2 the early return must still come before the VACUUM. A test should confirm that tables written inside the block still notify observers after commit, and that nested calls do not refresh early.